The AI chat practice view registers a lifecycle observer on its hosting activity every time it is created and never removes it. The activity keeps a reference to the view, and release runs again on destroy even after the view has been detached. The view should stop being tied to the activity's lifecycle once it leaves the window. It should rejoin that lifecycle if it is attached again.

Right now the init block casts context to ComponentActivity and adds an anonymous DefaultLifecycleObserver whose onDestroy calls release(). Because the observer is anonymous, nothing can remove it later. The activity's lifecycle keeps holding it, and with it the view, after the view is detached. onDetachedFromWindow already calls release(), and the comment there admits release can run twice. For a view that is removed from its parent while the activity lives on, the stale observer fires release() again at destroy and keeps the view from being collected until then.

I'll hoist the observer into a property, lifecycleObserver, so the same instance can be added and removed. I'll remove it in onDetachedFromWindow after release(), and add it in onAttachedToWindow so a reattached view is covered again. I'm keeping the add in init as well. Adding the same observer instance to a LifecycleRegistry a second time should be a no-op, so init followed by attach shouldn't double-register, though that's worth confirming. After this change, release() can still run more than once in some orderings, so it still needs to tolerate that. A test should cover detach and then activity destroy, checking that release is not called again. A second test should cover attach, detach, reattach and destroy, checking that the observer is registered once.